The image selection screen still relies on its own image loader and its own bitmap and date helpers. The rest of the app's image screens, such as the screenshot and app list adapters, now share one picture cache and one set of utilities. That leaves two code paths that load, cache and rotate pictures, and they can drift apart. The screen should use the same shared loader and helpers as everything else. Selecting, thumbnailing and rotating a picture should behave as before.

Right now the fragment builds a private `com.yj.callback.ImageLoader` with `new ImageLoader(getActivity(), false)` in its view setup and turns it on by setting the public `enabled` field. When a picture is picked, it decodes a 200-wide thumbnail with `BitmapUtils.decodeThumbnail` and rewrites the file in place, rotated to its orientation, with `BitmapUtils.rotateAndSave`. It also takes `DateUtils` from `util2`. The screenshot adapters and the app list adapter now get their loader from `ImageBrowseHelper.getImageCache` and call `setCacheEnabled(true)`, and `AppListAdapter` takes `DateUtils` from `com.yj.util`. This fragment is one of the remaining holdouts.

I'll get the loader from `ImageBrowseHelper.getImageCache(getActivity())` and call `setCacheEnabled(true)`, so it follows the same pattern as the adapters. I'll keep the field named `imageLoader` and only change its type to `ImageBrowseCache`, so the rest of the fragment keeps its references. Any other calls on that field elsewhere in the file still need a check against the new class's methods. `getImageCache` also needs a look to confirm it accepts whatever `getActivity()` returns, because the adapters cast to `BaseActivity` first. The bitmap calls move to `ImageUtils.decodeSampledBitmap(file, 200)` and `ImageUtils.rotateFileImage(file, file, orientation)`. I'll keep the same order: decode the thumbnail first, then rotate, with the same source and target file. The `FeedbackAddActivity` listener branch stays as it is. A test should check that the thumbnail still comes back sampled for width 200, that the file on disk ends up rotated, and that the listener still gets the index and path.